The interface settings screen reads its header and toast text through a static helper whose name suggests it adjusts audio volume. The album-art transparency getter has a plain name while its lock-screen counterpart carries a "Lock" suffix. Both names mislead anyone reading the code. I want clearer, symmetric names across the app without changing what the screen displays.

Right now SettingsInterface gets the text for its top header and for the "image is set as the background" toast by calling XplaypActivity.adjustVolume with a string resource id. The call hands back a resource string, so the name says one thing and the method does another. The same screen fills the transparency label and the seek bar from MusicUtils.getAlbumArtTransparency. SettingsLockActivity reads getAlbumArtTransparencyLock, which makes it unclear that the first one is the main-screen value. I'll rename the helper to getResourceString and the getters to getAlbumArtMainTransparency and getAlbumArtLockTransparency.

I'm doing a straight rename rather than adding aliases, because two names for one method would keep the confusion alive. That means every caller moves in the same change: SettingsLockActivity, the album and file list adapters, LibraryTracksActivity, and probably others that still need a search.

The label and the seek bar must keep reading the same getter, so they still agree when the screen opens. If the method bodies are only renamed, this screen should show the same text and progress as before. A check should confirm that the header and toast match their string resources. It should also confirm that the label text and seek bar progress both equal the saved main transparency.